The calendar screen's view model cannot be supplied by dependency injection. The binding that is supposed to provide `CalendarViewModel` asks for a `CalendarViewModel` itself and hands it straight back, so the binding depends on its own output. Nothing in it actually creates the object. The calendar view model should instead be built from the running `MerchantApplication`, the same way it needs that application to work. Anything that injects `CalendarViewModel` should then get a usable instance without this self-reference.

Right now `ViewModelsModule.providesCalendarViewModel` takes a `CalendarViewModel` parameter and returns it unchanged. The factory class mirrors this. It holds a `Provider<CalendarViewModel>`, and each `get()` pulls from that provider and passes the result through the module method, wrapped in the usual `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". So the `CalendarViewModel` binding requires a `CalendarViewModel` to exist first. That is probably a cycle the graph cannot resolve, or at best a pointless indirection. Either way the view model is never really constructed here.

The module already imports the concrete type, so the simplest correct fix is to have the provider build it. It takes a `MerchantApplication` and returns `CalendarViewModel(application)`. I prefer this over dropping the explicit binding and relying on some other binding of `CalendarViewModel`: the module deliberately exposes the concrete type, and constructing it here keeps the dependency on the application visible. The factory must follow the new signature. Its field, constructor and `create` switch from a `CalendarViewModel` provider to a `Provider<MerchantApplication>`, and the static `providesCalendarViewModel` takes a `MerchantApplication` instead of a `CalendarViewModel`. There is no scope on the binding, so each `get()` creates a fresh instance, and the factory's doc comment should say so.

Two things still need a look. Something in the component must bind `MerchantApplication`, otherwise the graph fails on the new parameter. `CalendarViewModel` must also have a constructor that takes the application. A test should check three things: `get()` returns a non-null `CalendarViewModel` built from the supplied application, two calls yield distinct instances, and `create` wires the application provider through.